The ScreenFactory for DriverHomeViewModel stores seven of its providers under names that have nothing to do with what they supply. The InteractorProvider provider is called imageLoaderProvider, the LogoutUseCase provider is responseCacheProvider, the ChuckerCollector provider is sessionProvider, and so on. Anyone reading get() or the create method cannot tell which dependency goes where without cross-checking the types. I want each provider name to reflect the type it provides, consistently across the constructor, fields, get() and create. Behaviour and parameter order must stay exactly the same, and the sibling factories should follow the same naming.

Today ScreenFactory keeps seven providers whose names describe something other than what they supply. InteractorProvider sits in imageLoaderProvider, LogoutUseCase in responseCacheProvider and ChuckerCollector in sessionProvider. RefreshTokenUseCase, ObservePerformanceUseCase, PasswordRefreshUseCase and GetSessionStateUseCase sit in performProvider, preferencesProvider, walletProvider and rideProvider. The mismatch shows up in the fields, the constructor, the assignments, get() and the static create method.

In get(), these providers feed RideFragmentInjector methods whose names are also unrelated to the types: injectImageLoader, injectSession, injectAnalytics, injectNavigator, injectPreferences, injectWallet and injectRide. A reader sees sessionProvider going to injectAnalytics and cannot tell what is actually injected. The existing comment already warns that the injector method decides where a value lands, not the provider's name.

The fix is to name each provider after the type it provides, in the style of the unchanged fields such as resourcesProvider: interactorProviderProvider, logoutUseCaseProvider, chuckerCollectorProvider, refreshTokenUseCaseProvider, observePerformanceUseCaseProvider, passwordRefreshUseCaseProvider and getSessionStateUseCaseProvider. The doubled "ProviderProvider" is awkward, but it follows the rule mechanically and removes any guesswork.

I considered renaming the RideFragmentInjector methods as well. Those are shared by other factories and are a separate concern, so I leave them alone. The existing comments already explain the injector-versus-provider mapping.

The rename must change nothing else. Parameter order in the constructor and in create stays the same, so callers passing providers positionally are unaffected. I have to keep the DoubleCheck.lazy wrapping exactly where it is. That means resourcesProvider, logoutUseCaseProvider and chuckerCollectorProvider stay lazy, and the other four injected providers and the interactor provider are still resolved with get() right away.

Within the long single-line call in create, each argument must land in the same slot. A swapped pair of same-looking names would compile only if the types matched, and here every type differs, so the compiler probably catches any mix-up. The sibling factories, CoreServiceProvider, StartupPresenterFactory and ResourceFactory, carry the same seven types under equally arbitrary names. They get the same names so the pattern reads consistently, and other factories may need the same treatment after a look.

A test should build the factory through create with distinct mock providers. It should then check that get() passes each provider's value to the expected injector method. It should also confirm which three are wrapped lazily, meaning their providers are not called until the Lazy is read. Such a test pins behaviour regardless of naming and would catch an accidental reordering.